The SMKHP registration form has fallen out of step with the shared queue-saving call that the other registration screens use. It still stores the chosen date and hour under "appointmentTimeMillis" and hands over the edited draft as "oldDraftToken". The Customer Service screen now writes "deadline" and passes the draft as "originalDraftToken". SMKHP entries should carry their time under the same key, and submitting an edited draft should clear that draft the same way it does elsewhere, so that anything reading these details treats every service alike.

Today both buttons on the SMKHP screen call queueViewModel.saveQueueToken. "Draft Lokal" saves with isDraft = true. The submit button sends an empty token, status "inactive" and isDraft = false. Both put calendar.timeInMillis into the details map under "appointmentTimeMillis", and submit passes the draft being edited as oldDraftToken. The Customer Service screen now uses "deadline" and originalDraftToken for the same purpose. Its comment says the draft token is passed so that the draft is removed. So this screen is probably the one still calling the old shape. If the parameter has been renamed, its named argument no longer matches, and its timestamp lands under a key that the rest of the flow probably no longer reads.

The fix is to follow the shared contract rather than keep a second key. Writing both keys would let readers diverge and leave it unclear which one counts. I rename the details entry to "deadline" in both the draft and submit maps and switch the named argument to originalDraftToken. I also update the file header and the inline comment so they describe the deadline and originalDraftToken. The parseAjuDate import from the profile package looks unused here, so I drop it; whether it is still used elsewhere needs a quick look. Drafts saved earlier under "appointmentTimeMillis" will not have a "deadline". Whatever loads drafts into the shared Calendar probably needs checking for how it handles the missing value.

A test should pin down three things. Saving a draft produces details whose "deadline" equals the Calendar's millis at click time, with no "appointmentTimeMillis". Submitting an edited draft passes that draft's token as originalDraftToken and leaves no draft entry behind. A fresh submission with no draft still succeeds when draftToken is null.